The uninstaller's dialog and log messages are hard to read and maintain. Each message is built from a long chain of explicit builder calls, and the dialog types are given as bare numbers like 0, 1 and 2. Anyone who edits a message has to work out what each number means and pick apart the builder calls to see the final text. I want these messages written plainly, with named dialog types, so the code shows what the user will see. Every message text and dialog type must stay exactly as it is today. The same cleanup applies to similar logging elsewhere in the installer.

The uninstall routine in Uninstaller has two paths for each outcome. When it is not silent, it shows a Swing dialog. When it is silent, it writes the same text to Log.info, except that the bundled-product line ends with "." instead of ".\n". Every message is built as a fresh StringBuilder with a string of append calls and a final toString. The message-type argument to showMessageDialog is a plain int: 1 after a successful uninstall, 0 when the installation directory is missing or the product was never installed, and 2 for the bundled-product notice that points to the host suite's uninstaller. The confirm dialog already uses JOptionPane.YES_NO_OPTION, so the file is inconsistent even on its own terms.

There is no functional bug here. The problem is that the code reads like machinery rather than messages. Checking the wording, or telling a warning from an error, means reading through the builders and recalling Swing's numeric codes. Ordinary string concatenation with + produces the same strings. The compiler handles the building, so nothing is lost by dropping the explicit builders. For the type argument I will use JOptionPane.INFORMATION_MESSAGE, ERROR_MESSAGE and WARNING_MESSAGE. Their values are 1, 0 and 2, so every dialog keeps its icon and look. I considered pulling the repeated texts into local variables or a shared helper, since each message except the confirm question appears in both the dialog and the log branch. I am not doing that. The dialog and log versions of the bundled-product message differ at the end: the dialog ends with ".\n" and the log line ends with ".". A shared helper would either change one of them or need a parameter just for that difference. A straight syntax swap keeps the change easy to review line by line.

Null and type handling stay the same. StringBuilder.append on a null object and string concatenation with a null both produce "null". targetDir and the suite path are objects converted through String.valueOf in both forms, so their text does not change. Evaluation order is left to right in both forms. getHostInstallation().getSuitePath() is still called twice per message, as it is now, so any side effects or repeated lookups behave the same. I will keep the adjacent literal pieces, such as " is installed in " followed by "\"", as separate literals rather than merge them. The compiler folds them together anyway, and keeping them separate makes it easy to match each piece to the old text.

The same pattern appears in CopySingleFileTask, where a cancel failure is logged with a builder that appends the exception. That becomes "Cancel Copying File Action Failed: " + exception. The exception's toString output is unchanged. Other classes in the installer probably use the same builder style. They still need a look, but I only want to touch the places I can check here.

The control flow around these messages is untouched. That covers the silent flag, the isYes handling, the call to ProductRemover.uninstall, setting uninstalled, and the found check that produces the "has not been installed" error. Only the expressions passed as arguments change.

A test should pin down the exact strings and types. If the dialog calls can be intercepted, or the messages checked through the log in silent mode, it should confirm that each outcome gives the same text as before. That means the success message, the missing-directory message with the quoted path, the bundled-product notice with its trailing newline in the dialog and period in the log, and the not-installed message. It should also assert that the error, information and warning cases pass 0, 1 and 2 respectively.